The base fragment's activity reference is being renamed from `mainActivity` to `activity`, and its tag field from `fragmentTag` to `pageName`, across the app. PageSelectListener still reaches the host through `caller.mainActivity` when it loads the done icons. It has to follow the rename so the project compiles and stays consistent.

PageSelectListener checks that the page's image file exists, is a regular file and is non-empty. If so, it loads `ic_done_u` when `page.pageType` is 0 and `ic_done_d` otherwise, using `caller.mainActivity` as the context. The field on the base fragment is being renamed to `activity`, as the fragments, listeners and tasks that touch it (WordExercise1, AudioLoopTask, RecordPermissionHandler and others) are doing. Once that happens, this reference no longer resolves.

The fix is a pure rename of both `loadDrawable` calls to use `caller.activity`. There is no behaviour change: it is the same object, the same drawables and the same null-drawable handling. I'm not adding a getter or keeping a deprecated alias, because every other call site is moving to direct field access and two names for one field would only confuse readers. Every remaining `mainActivity` use in the project still needs a search. There's nothing new to test; a build plus the existing icon behaviour for both page types is enough.